When a debate list receives an empty batch to prepend and the list already holds no content, a "load more" footer still appears, even though there is nothing to page through. The footer should only be added when the prepended batch actually contains items, so that empty lists show their empty state cleanly.

In DebateListObserver, both prepend branches call headerFooterList.addAllAt(0, list) and then compare getContentSize() with list.size(). The comment says equal sizes mean the list was empty before the prepend, so a load-more footer is appended to allow paging. When the batch itself is empty and the list was already empty, both sizes are zero and the check still passes. A loadMoreFooter is added right before the branch that handles "both the old list and the batch were empty," which probably expects a list with no footer.

I want to keep the size-equality idea and simply require that list is non-empty. The same condition appears in two branches, so I will change both. I could compare against the size captured before the prepend, such as f4 in the else branch, but that would change more than needed. A test should prepend an empty list into an empty headerFooterList and assert that no footer is added. It should also check that prepending a non-empty batch into an empty list still adds exactly one footer.